When a fill-in table question is opened with detailType "choose" for the first time, its column headers come from the wrong section of compParam. The choice question's labels should appear instead of section 1's labels. Otherwise students see headers meaningless for the question.

In TianBiaogeFrag, the code that picks compParam1 checks this.detailType, not the detailType passed in. The field is only assigned at the end of the method, so on the first call it is still null. A "choose" question therefore falls through and takes its headers from section 1 (甲,乙) instead of section 2. A later call would use the previous call's value. The same stale read decides compParam2 for "noTable" under compType "1". The fix is to read the parameter in all three checks and update the comment that describes the old behaviour. I'm not moving the field assignment earlier, because the rest of the method may still depend on when it is set; that needs a look. The precedence of && over || stays as it is, so compType "3" still selects section 2. A test should open a compType "1" choose question with compParam "|甲,乙|星期一,星期二". It should check that 哪天多？ is displayed and 甲 is not.